The advertising-id test in UtilTest waits for the background executor to go idle three times. Each time it spells out the same inline check comparing task counts. The copies could drift apart, and they make the test harder to read. I want that "executor is idle" condition written once and reused at every wait point. The test's behaviour and assertions should stay exactly as they are.

Right now advertisingIdLookedUpOnlyWithoutAValidOne casts BackgroundExecutor.executor to a ThreadPoolExecutor. It then calls await with a fresh lambda checking that getTaskCount equals getCompletedTaskCount. It does this once before redirecting stderr, and again after each of the two fetchAdvertisingId calls. Nothing is wrong with the logic; it is just repeated. I'll bind the condition once to a local named idle, typed as a BooleanSupplier, and pass that to all three await calls.

The lambda captures the local executor, which is effectively final, so that is fine. The supplier is evaluated anew on every poll, so reusing one instance gives no stale counts between waits. What I still need to check is await's parameter type. If it takes a different functional interface than java.util.function.BooleanSupplier, the local won't be assignable. In that case I either declare the local with await's own type or widen await. I also need the BooleanSupplier import if the file lacks it. The assertions on the stderr contents and on getAdvertisingId stay untouched. The test should pass just as before, which is the check that the refactor changed nothing.